The settings tests reach into the stub server's private account store by reflection to create accounts and to check the result of sign-up. They also carry their own click helper and their own copy of the setup that makes the user paid, and the drawing and sync tests repeat the same kinds of setup. Any rename inside the stub server breaks them, and the copies drift apart. The settings tests should check accounts only through the server's public API, as the app does, and share the common steps with the other test classes. Every assertion about behaviour stays as it is.

Today the settings tests each do their setup by hand. A private click helper calls performClick and then idles the main looper. The sign-up test reaches through ReflectionHelpers into the server's "store" field, calls byToken with the saved token, and reads the email and name fields of whatever comes back. The wrong-password login test also uses reflection, calling register on that store to plant an account with "secret1234". The cancel-subscription test runs its own sequence to get a paid user before it opens a second settings screen. The password literal appears in several places.

The problem is that all of this depends on how the stub server is built inside, not on what it offers. A field rename or a change of signature there breaks these tests even though the app behaves the same. Other test classes copy the same kind of setup. SyncTest has its own paidMain and an @After hook. DrawTest has its own project, png and sketchIntent helpers. So the same steps live in several copies. I want the settings tests to talk to the server the way the app does, over its API, and to share one set of helpers with the rest of the suite.

I'll put the helpers on AppTest, which every test class already extends. A tap(View) replaces click and must still idle after the click, since the assertions that follow read prefs and visibility right away. A PASSWORD constant replaces the "secret1234" literal. newAccount() registers a fresh e-mail through the real API and returns it. login(email) logs in with PASSWORD and fails the test if that does not work. api(token) gives a ServerService for a token. paid(activity) makes the user paid the same way for every test class. I'd rather have these shared helpers than a small public test hook on the stub server. A hook would still tie the tests to the server's insides, while the API is what the app itself depends on.

With these in place, the sign-up test checks the outcome through the server. After the token appears, login(email) shows that the server accepts the e-mail with the password typed in the form. getCurrentUser through api(token), read with toBlocking().first(), returning "Ann" shows that the token belongs to the account just made. This only holds if the form is filled with the same PASSWORD that login uses. The wrong-password test gets its account from newAccount(), so its second attempt must also use PASSWORD. "wrongpass1" stays as the bad input.

Shared statics matter more once several classes share helpers. A paid state or a sync left running from one test must not leak into the next. So AppTest's @After, which I'll rename freshStatics, should also reset SyncHelper's flags and subscriptions and ZeroActivity.newsToShow. SyncTest's own notSyncing hook can then go. In DrawTest and SyncTest the imports of their copied helpers also have to go, including SyncTest's static import of ProfileTest. The unused imports in this class go too: IapClient, ReflectionHelpers and BuyProVersionActivity.

The tests should pin down the same things as before. Hand and mode switches write prefs and flip the checkboxes. A wrong password shows the auth_login_error toast and stores no token, and the right one then stores a token. The web pages show their title and the offline panel. The external links leave the app. The cancel button shows only for a paid user and opens the manage link with the annual SKU. The one stronger check is that sign-up creates a real account the server will log in to.